The work-log group save, update and move operations have drifted from the types they rely on and from the operator that calls them. Cost and user flags are read as properties when they are methods, and required ids and org ids are declared nullable. The group list also filters on a column it does not sort by. These operations should compile against the current models and take non-null ids.

SaveWorkLogsGroupBlock currently takes orgId as a nullable String. Its only caller, the Dao.workLogsGroupSave extension that WorkLogDbOperator.saveWorkLogsGroup runs, already passes a non-null orgId. The block also reads CostEntity.isTotalCost and the user's isSuper as if they were properties, but on these models they are probably functions now, so the code has to call them. I am tightening orgId to String rather than keeping it nullable and defaulting later. A group with no organisation is not a state we want saved, and the non-null type pushes that requirement back to the caller.

The same fixes apply to UpdateWorkGroupsBlock and UpdateWorkLogBlock: non-null workTypeId, id and orgId, and isTotalCost() called as a function. queryWorkLogGroupEntity now returns a nullable value, so the update path asserts it is non-null. The operator's group lookups return nullable beans to match. I am adding thin Dao extension functions so the operator can call each block inside Db.sync. The pair list type in saveWorkLogsGroup drops its nullable Double to match the block. Tests should pin down three things: totalPrice is 0.0 when no cost is flagged as total, roleId is "1" only for super users, and the list query filters on minStartTime.